Every place that prints "Random item from list: " followed by a randomly picked list entry does it through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the call does, so anyone reading these sample and filler routines has to open the helper to learn that it only builds and prints a line. I want the helper and every call site, in this class and across the project, to use a clear, descriptive name. The printed output must stay exactly the same.

In this class there are six methods that each build a list, shuffle it, and then call `a_2.A` with three arguments. The first is a `StringBuilder` seeded with "Random item from list: ". The second is a `String` cast from `ListUtils.randomItem(list, new Random())`. The third is `System.out`. From the argument types and how the result is used, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call sites reads a return value. The class imports `a_2` directly. Many other activities and filler classes call it through the fully qualified `android.support.v4.media.a_2.A`.

The problem is readability, not behaviour. `a_2` and `A` are unclear names, and a reader tracing what these methods print has to guess or jump away. Because the same call is repeated across so many files, one meaningful name pays off everywhere. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The method name describes the two things the call probably does, and the class stays in the same package, so package visibility and layout don't change.

One alternative is to inline the call at every site as a direct `println` of the appended builder. That would spread the same expression through nineteen methods, and it would risk small differences in how the line is formed. Another is to keep `a_2` and add a well-named alias beside it. That leaves two names for one operation and doesn't remove the confusing one. A plain rename of the class and method keeps one implementation and changes nothing at runtime.

The argument order and argument expressions stay exactly as they are. The `(String)` cast on `randomItem` stays, so a non-String element still raises `ClassCastException` as the existing comment warns. Each call still constructs a fresh unseeded `Random`, so output stays non-reproducible. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That call only needs its method reference updated, since the builder it passes is unchanged. I also need to be sure the new class name doesn't clash with anything already in `android.support.v4.media` or with a simple name these files import.

Beyond the helper class itself, I have to update the import in this file and every fully qualified reference in the other activities, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `PlaceholderActivity`, `demo4` and the rest. After that I'll search the whole project for any remaining `a_2` use, including reflection-style references or keep rules that might name the class by string. Those probably don't exist, but they still need a look, because a missed one would only fail at build time or at runtime.

A test should capture `System.out` around one of these methods, for example the one that returns "coherent". It should check that exactly one line begins with "Random item from list: " and that the remainder is one of the list's candidate words. Because the pick is random, the test must check membership rather than a specific word. A second check can call the renamed helper directly with a known builder and string, to confirm the printed line is the builder's text followed by the string.